Several composable lambdas still hold leftover local "marker" variables that read `f0_2.a_5` from the `h0` package and are never used. This one does it twice. The reads add noise and tie the UI code to an unclearly named internal class for no benefit. The wanted outcome is the same rendering with these dead reads and their imports gone.

In `HorizontalScrollContent.invoke`, the non-skipping branch assigns `f0_2.a_5` to a local `marker` before building the alpha/fillMaxWidth modifier. It assigns it again to `marker2` after the `LazyRow` call. Neither local is read anywhere, and `h0.f0_2` is imported only for these two reads. The same pattern shows up in the sibling lambdas: ContainerVisibilityModifier, the carousel and horizontal-scroll block lambdas, the pager page lambda, the image subcompose, PointTextContent and VideoPlayerBlockLambda. So I am cleaning it up across all of them, not just here. In PointTextContent and VideoPlayerBlockLambda I am also dropping the bare `ComposeUiNode.Companion.getClass()` call, because `getConstructor()` is called on the same companion on the very next line.

I am deleting the reads outright rather than leaving them with a comment. The only thing they could still do is trigger `f0_2`'s static initialisation, and nothing in these lambdas depends on that, though it probably deserves a quick look at `f0_2` itself. The skip check, `skipToGroupEnd`, and the group start/end calls stay exactly as they are. A test should confirm the horizontal scroll still composes its LazyRow with the same alpha and padding, and still skips when the changed flags and `getSkipping()` say so.